The pre-analysis recording panel no longer builds, because the shared types it uses have changed around it. These include the notes draft model, the recorder manager, the upload-file helpers, the category-selection dialog, the network monitor listener and the camera result callback. The sibling screens (screen-record pre-analysis, AV import, picture identification) are being moved to the same APIs. This panel needs to compile against them again and keep its current behaviour: camera capture, picked files, pausing before it hands off, and the draft passed to category selection. Until then, nothing that depends on it can ship.

This fragment still calls the old shapes of several shared APIs. In realOpenCamera it builds the PictureSelector result callback from a type named `ye.c0`. That name is unclear and does not say what it is. The sibling identify-picture fragment is switching to `com.luck.picture.lib.interfaces.OnResultCallbackListener`, so I use the same listener here and keep the `onResult(ArrayList<LocalMedia?>)` override as it is. Inside that override, each LocalMedia is converted through an extension `toUploadFileBean(gson)`. The picked-file path goes through `UploadFileBeanFactory.fromPath`. The network monitor is given a `NetworkSignalListener()`. All of these have to move to the current helpers.

For the camera conversion I use `LocalMediaToUpload(gson, this@RecordAnalysisPreV3Fragment)`, applied to each item. Because it takes the fragment, it probably reads state from it, and `fullFilePath` is the likely candidate. So I widen that field from private to internal rather than passing the path in separately. That keeps the call simple, but I still need to check whether the helper actually reads it. The Matisse path switches to `UploadFileBeanFromPath(it)`. Its result is still handled as nullable: `bean?.oriPath ?: return@forEach` skips a null bean, and the existing early returns on a null `oriPath` keep unsent items out of the adapter. For the monitor I use `SignalLogListener()`, the same one the screen-record fragment now uses. There it replaces an inline listener that posted sticky PhoneStateEvents on error, interruption and no signal, and a clear state when the signal was good. Whether SignalLogListener still posts those events is something I need to check, since this panel may rely on them.

In jumpFileAnalysisPage the recorder is paused by setting the need-play flag and then clicking the play button. `setNeedPlay(true)` becomes the property assignment `recorderManager.isNeedPlay = true`. The order must stay the same: the flag is set before `ivPlay.callOnClick()`. Otherwise the click handler won't know the pause came from here. Both upload managers' `clearFailAndUploading()` calls still run before the image lists are read.

The draft model now uses different parameter names. These are noteType, recordDuration, oriFilePath, createTime, text, uuid and multimodalImageSource; the AV import dialog also uses noteType, oriFilePath, createTime and uuid. The image list is now typed as `NotesDraftsBean.ImageSourece` rather than String. That only works if both `uploadAdapter.imageSourceList` and `FileUploadManager.imageSourceList` hold that element type, and I still need to confirm it. `DateUtils.getNowTimeInterval()` is probably not a Long, so createTime takes `.toLong()`, the same as in AV import. The duration still falls back to 0 when it is null. The category dialog's `fromType` argument becomes `type = 1`, with the same value and the same fragment tag.

Other options are possible. I could reintroduce the old names as deprecated shims, or keep local adapters for the callback and the converters. That would hide the migration and leave two ways of doing the same thing across the sibling fragments. Direct renames keep this panel aligned with the screen-record and import screens that are moving at the same time.

Tests should check a few things. The draft handed to RecordCategorySelectV2Fragment should carry noteType 1, the recorded duration (or 0 when null), the audio path, and the merged image sources from both managers in adapter-then-manager order. A running recording should be paused with the need-play flag set first. Camera and Matisse results with a null path should add nothing. With the new listener, the network-loss behaviour should still be checked.